In MediaHandle, several local variables carry the "m" prefix, which by the project's convention marks member fields. Examples are the Canvas obtained from lockCanvas and the constructor's SurfaceView parameter. A reader can mistake these locals for fields. Rename them so that only real fields carry the prefix, and change nothing in behaviour.

In the bitmap-drawing routine, the Canvas returned by mWinHolder.lockCanvas() is kept in a local named mSurfaceCanvas. That name looks exactly like a field next to mWinHolder, which really is a field. Someone reading the synchronized block, the null check, drawARGB, drawBitmap and unlockCanvasAndPost could think the canvas survives between calls. It does not: it is acquired and posted within the same call. The same local name appears in another MediaHandle class, and that class's constructor also takes a parameter called mSurfaceView. I rename the locals to surfaceCanvas and the parameter to surfaceView, which matches the existing surfaceView field and the setSurfaceView signature.

I rename the variables rather than promote the canvas to a field. A field would add shared state between calls for no benefit. The lock is still taken on mWinHolder, and the null check before drawing stays. The recycle of newbm when !isfull stays too. Nothing behavioural changes, so a compile check plus the existing drawing path is enough to confirm it.